The quiet notification settings screen has three related problems. Tapping the close button saves settings even if the list has not finished loading, so an empty or partial list can overwrite the user's saved choices. The Back key already waits for the load. Sorting the list by label can give inconsistent results, and that can make the sort misbehave or fail. The screen also stays registered for events after it is destroyed. Close should behave like Back, the list should sort by label in a stable way, and the screen should stop receiving events once it is gone.

`onBackPressed` only calls `saveSettings()` when `needSave` is set, and its comment says this happens once the list has loaded. The close button's click handler calls `saveSettings()` every time. If someone taps close before loading finishes, we probably write out whatever state the adapter holds, which may be nothing. I'll guard the close path with the same `needSave` check and reword the comment so it says both paths save only after load. The navigation that follows, including the `source == 1` branch, stays as it is.

The comparator's `compareItems` is the bigger worry. When the raw Collator comparison of labels is positive, it returns 1. When the raw comparison is negative, it looks at the sanitized, whitespace-stripped labels and can still return 1 if those compare higher. Suppose a raw comparison says a < b but the sanitized forms put a after b. Then compare(a, b) returns 1, and compare(b, a) also returns 1 because the raw comparison is positive. That breaks the sign symmetry a sort relies on, and `Collections.sort` can throw on it. The same thing happens when the raw comparison is negative but the sanitized labels are equal: that pair returns 0, while the reverse pair returns 1. I'll make the Collator result on the raw labels the primary order and return it directly. The sanitized comparison only breaks ties when the raw labels compare equal, so the comparator stays consistent. I'm not touching the per-call `Collator.getInstance`.

For EventBus, I'll override `onDestroy` to unregister before calling `super.onDestroy()`. I still need to check where the activity registers, and whether that registration is unconditional. If it isn't, unregistering something that was never registered could be a problem.

Tests should check three things. First, the comparator is antisymmetric on labels that differ only in sanitization or whitespace. Second, close before load does not call `saveSettings`. Third, destroying the activity unregisters it.